This content-slots composable, and several sibling screens, declare their play-arrow and replay icons with an unclear vector type, and import `f1_2` from a package where it probably no longer lives. The file should build against the project's current types, with the icons typed as Compose `ImageVector`, and render exactly as it does today.

Right now the play-arrow slot (branch 0) and the replay slot each store the icon from `AppHelpers.getPlayArrowIcon()` or `AppUtils.getReplayIcon()` in a local declared as `h2.f_2`. The file also imports `f1_2` from `app.data.query`. Related files (the about page, resume button, action dialog, star score and download button) are moving the same kind of local to `androidx.compose.ui.graphics.vector.ImageVector`, and the star score and download button files switch their `f1_2` import to `c1`. So the getters probably return `ImageVector` now, and `f1_2` probably resolves from `c1`. If this file keeps the old names, it probably no longer compiles or lines up with them.

I am changing the declared types rather than casting at each call. A cast would hide a real mismatch, and the getters already hand back the vector type. The fully qualified name matches how the sibling files write it. Nothing else in the branches changes: the `composer.P(changed & 1, (changed & 0x11) != 16)` guard, the `c2.u_2.c` white, the 0.88F tint and the flags all stay as they are. A build check covers most of this. A quick render test should confirm that both slots still show their icon and label.